Two test methods in the discussions test class have names that begin with an unclear "j35" prefix. That prefix says nothing about what the tests check. Each name should describe only the behaviour under test, so the test reports stay readable and match the naming of the rest of the suite.

In DiscussionsTest, two @Test methods start with "j35": j35PostCommentAndReplyThroughTheBoard and j35EmptyTextIsRefusedAndOnlyTheAuthorDeletes. It's unclear what the prefix refers to. The rest of each name already says what is checked. One test opens the board and expects the workshop post text. The other taps post_image_btn with empty text and expects the "Post text is empty" toast. The prefix only adds noise to report output and makes the names harder to scan. I drop it and leave the bodies alone, so the assertions behave exactly as before.

I'm not adding a display-name annotation, because the descriptive part is already the method name. Only this file changes, so I should check whether any other files refer to these method names. That could be a suite listing, a filter pattern or a CI config. Any such reference needs to be updated to the new names. No new test is needed. The existing ones just have to be discovered and run under their new names.